Suspend lambdas and composables such as ClearEditorValue return the Kotlin unit value through an unclear alias, f6.r_2.a, instead of the standard one. That makes the code hard to read and tie to Kotlin semantics. They should refer to kotlin.Unit.INSTANCE directly.

In ClearEditorValue, both j and the body method reach the unit value through f6.r_2.a. The j entry point builds a fresh task with q, passes the unit value to u, and hands that same unit back. The body removes the key from the preferences and returns unit too. The alias name is unclear. A reader has to trace it to know it means Kotlin's Unit. Writing kotlin.Unit.INSTANCE says this plainly.

The same pattern shows up in SaveStringValue, SaveWaypointIds, the menu collectors, ToastSuspendLambda, WriteEventToFile, MainScreen, ContentLambda and AppHelpersKt, so I replace every use together. Where a file imports r_2, I swap that import for kotlin.Unit. Here the name is written out in full, so no import changes.

Behaviour should stay the same, provided f6.r_2.a really is the Unit singleton. I still need to confirm that, and check whether anything else still uses f6.r_2. A test should check that j and the body still return kotlin.Unit.INSTANCE and that the key is removed from the preferences.